A recycled native ad cell misbehaves in a scrolling feed. When no ad is available, the wrapper keeps whatever visibility it had before, so a stale or empty ad area can remain on screen. When a cell redraws an ad it already holds, the wrapper may stay hidden and the ad unit id may be stale. Empty cells should collapse, and held ads should show reliably.

Right now the bind path checks `adAssets.hasAd()`. If the cell already holds an ad it calls `renderAd()`, and otherwise it calls `renderNewAd()`. In `renderNewAd()`, a null result from `adManager.pickOneAd(adSlotKey)` does nothing at all, and the comment says so: the wrapper keeps its current visibility. Because cells are recycled, a cell that earlier showed an ad, or earlier collapsed, carries that state over to its next binding. I will hide `contentsWrapper` with `View.GONE` when no ad comes back, still sending no event. In the held-ad branch I will refresh `adUnitId` from `adManager.getPlacementId(adSlotKey)` and set the wrapper to `VISIBLE` before `renderAd()`. That way the visibility and the id match the current binding, and show and fill still come only from `renderNewAd`.

I am using `GONE` rather than `INVISIBLE` so that an empty slot takes no space in the feed. Tests should cover four things:
- a null pick hides the wrapper and sends nothing;
- a held ad makes the wrapper visible again after an earlier hide;
- the held-ad path sends no new show or fill events;
- `adUnitId` matches the slot's current placement id.